Several resources, such as group create, channel join, logout and account deletion, only call the network and handle the reply. They still use a base type whose name, NetworkBoundResource2, says nothing about what it does. They should use a clearly named network-only resource type, so readers can see that no cached read is involved.

GroupCreateResource holds a NetworkBoundResource2<GroupHolder>, built as an anonymous subclass over appExecutors, and overrides saveCallResult for the reply. The base type's name is unclear, and the trailing "2" hints at some relation to a network-bound-with-cache pattern that these callers do not use. Every one of these callers makes one network call and then logs the result or writes it out. Examples are GroupCreateResource, GroupUpdateResource, ChannelJoinRepository, ChannelDeleter, DeleteGroupResource, LogOutResource, PersonaDeleter and ChannelUploader. Naming the base NetworkOnlyResource states that contract.

This is a rename, not a change in behaviour. I keep the field name networkBoundResource so outside callers still compile. I also keep the anonymous-subclass shape and the constructor signatures. Any overrides must still match the renamed base. I still need to check the cast in DeleteAccountRepository and whether DeleteAccountResource extends the renamed type. The other files that change must be updated together. An existing test of these resources, or a new one, should confirm that saveCallResult still runs on success and that the LiveData result is unchanged.